Floating panel code hard-codes the same values in several places. The 2-by-6 grid size appears as bare 2 and 6 in the device-admin receiver and elsewhere. The "device admin removed" broadcast action is typed out separately by its sender and its receiver. If any copy drifts, panels break or the broadcast is missed. These values should be defined once and shared.

When device admin is disabled, AunjaiAdmin walks the floating items with literal bounds of 2 panels by 6 points. Any slot whose package name is LockScreenAction's class name is replaced with an empty FloatingItemInfo. It saves the items, then broadcasts the literal string "ais.mobilelife.appstore1.DEVICE_ADMIN_REMOVED". FloatingServiceReceiver matches that same literal before calling reloadPanels. The grid size is also repeated elsewhere: the service builds its panels with a bare 2, and PanelAnimationEndListener waits for 6 animations. A typo in either copy of the action would silently stop the panel reload, and a change to the grid would leave stale bounds behind.

I'm putting both values into the existing Consts utility class as FLOATING_PANEL_NUMBER, FLOATING_POINT_NUMBER and ACTION_DEVICE_ADMIN_REMOVED. A sibling class already imports it, and it is the natural shared home. That is better than pointing each site at a field on the service or the receiver. The constant values must equal the old literals so behaviour stays the same. getFloatingItemsInfo must still return at least that shape, or the loop indexes out of range. A test should check that disabling admin clears the lock-screen slots and that the receiver still reloads panels on the broadcast.